The scripts persistence helpers are Java-style getter functions such as getGlobalConfig(plugin), and callers mix call forms inconsistently. We want these to read as idiomatic Kotlin extension properties on the plugin so that call sites are uniform and clearer. Plugin behaviour must not change.

Right now AbstractObjectAwareContext.getAppConfiguration imports getGlobalConfig from the scripts persistent package. It calls it as getGlobalConfig(pluggableObject.xdPluginEntry.plugin), then wraps the result in PersistentEntityWrapper for the sandbox. Other callers use the same helper as a receiver call, plugin.getGlobalConfig(), so the API has no single shape. Sibling helpers such as getVersionString, getCanBeAttached and getActivePluginEntries follow the same getter-function style. I am turning the whole family into Kotlin extension properties, and projectConfiguration into an extension function taking the project.

Here I only need to swap the import to globalConfig and read pluggableObject.xdPluginEntry.plugin.globalConfig. The wrapping stays exactly as it is. The old names are going away, so every caller has to move at the same time: widget filtering, the widget resource, the context configuration helper, the plugin and umbrella configurations, the script package resource, and the problem checker. Otherwise compilation breaks. There is no new logic, so a compile plus an existing test that the app configuration still resolves to the plugin's global configuration should be enough.